When the options allow parallel execution, the suite still runs tests one at a time. The concurrent path for isolated tests fails outright with a "not written yet" error. Tests whose function, data provider and hooks are all isolated should run at the same time as one another. A test that cannot be parallelized should get a warning that gives its reasons, then run alone. The results must match a serial run, and dependents must still wait for their dependencies.

Today $ExecutionManager hands out the next ready test through nextTest, which returns null when the ready queue is empty. Callers then poll hasPendingTests and call a public waitForChange that throws InterruptedException. That works for one serial loop. Once several tests can run at once, though, every caller has to rebuild the same wait loop and deal with interruption itself. So I am moving the waiting inside the manager. nextTest will block while nothing is ready but some test is still running, and it returns null only when the queue is empty and running is zero. That null is a clear "all done" signal. hasPendingTests goes away.

Running a non-isolated test alone needs a second primitive. waitForOthers blocks until running is at most 1, meaning the caller's own test is the only one counted. Completion already calls notifyAll, so both waits wake when a test finishes or a dependent is readied. waitForChange becomes private and turns InterruptedException into a Ballerina ErrorValue, so callers no longer declare the checked exception. It must only be called from synchronized methods, and both callers are synchronized.

Other code has to change too. execute.executeTests computes the reasons a test cannot be parallelized, sets serialExecution and prints the warning. concurrentExecuter gets a real executeTestIsolated that runs data rows concurrently on a daemon pool. The concurrency test should pin down that two isolated tests overlap, that the warning text appears for the serial test, that a failing test's dependent is skipped (p5 lands in a separate result group from p4), and that the exit code is 1.